In HealthRoomNotStartPresenter, three success callbacks each deserialize the response into a local variable that is used only once and then passed to the view. These temporaries add noise and repeat the same pattern three times. Tidy the callbacks so the deserialized result goes straight to the view, with behaviour kept exactly as it is.

Three onSuccess handlers in this presenter follow the same pattern: call super.onSuccess(data), deserialize with JsonUtils.deserialize into a named local, then pass that local to the view. The handler for the doing-state query uses doingBean (GetHealthRoomDoingBean) and calls getHealthRoomDoingCallBack. The start and delete handlers use startResponse and deleteResponse (BaseResponse) and call startTaskCallBack and deleteTaskCallBack. Each local is read exactly once, so it tells a reader nothing the type argument and the callback name do not already say.

I will inline each deserialize call into its view call and keep everything else as it is. The super.onSuccess call stays first, the class passed to the deserializer does not change, and the order is the same: deserialize, then notify the view. Deserialization errors and null results reach the view exactly as before. I could instead pull the three handlers into one shared generic helper, but that would touch the callback structure for very little gain. This is a local readability cleanup, so no other files need to change. Any existing presenter tests should keep passing unchanged, since each view method still receives the deserialized object.